On Huawei devices, the outage location map asks the user to turn on location through the system settings dialog. After the user accepts, nothing happens: the map never starts receiving location updates. Once location has been enabled from that dialog, the screen should pick up location updates.

The Huawei path in OutageLocationMapFragment builds a HuaweiLocationProvider in requestLocationUpdates, starts updates and attaches a LocationCallbackAdapter. When the settings check fails, the resolution dialog is probably launched with request code 100 against the activity. So the result lands in MainActivity's onActivityResult, which forwards some request codes to ReportOutageMapFragment but has no branch for 100. The result is dropped, and the fragment never learns that location is now on.

I'll add a branch for 100 in MainActivity that goes through getSupportFragmentManager().getFragments() and forwards the result to any OutageLocationMapFragment. That needs a new import there. I search for the fragment by type instead of reading a fixed index like fragments.get(1), because I'm not sure where this screen sits in the list. In the fragment, onActivityResult calls requestLocationUpdates(this) only when resultCode is RESULT_OK. A cancel then leaves the current state alone, and the result is ignored if the map isn't showing. I should check that 100 doesn't clash with any other request code MainActivity handles. A test should confirm that accepting the dialog starts updates once and that cancelling does nothing.